EffectActivity and its subclass EffectActivity2 each hold their own copy of the same logic. That logic applies the chosen effect to two bitmap layers and shows each result in its view, skipping everything when Original is chosen. The duplication should go, so that changes to this behaviour are made in one place and the two screens cannot drift apart.

Right now handBack in EffectActivity checks whether effectId is R.id.effect_original and returns early if so. Otherwise it runs applyEffect on AppState.mainBitmap and on AppState.overlayBitmap and pushes each result into ColorsView.backgroundView and ColorsView.backImageView. EffectActivity2 overrides handBack with the same sequence, except it uses AppState.thumbBitmap and the ColorsView1 views. The only differences are which bitmap is used and which view receives it.

I'll add a per-layer helper to the base class. It takes a bitmap and an ImageView and returns the layer unchanged for Original. Otherwise it applies the effect, sets it on the view and returns the new bitmap. Both handBack methods then just assign the helper's results back to the AppState fields. One behaviour to keep: with Original, the views are left untouched and no field changes, because each field is reassigned its own value. A test should check that Original leaves the bitmaps and views as they were, and that any other effect updates both layers and both views.